Zero-argument callbacks such as click handlers, page-count suppliers and keyboard options are typed as the project's own ActionInvoker interface. Kotlin-facing APIs expect a standard Kotlin zero-argument function instead. These callbacks should use the standard type, so lambdas and Kotlin code can pass them straight through.

In AnnotatedSpanState, each link item gets a SpanClickAction, which is remembered on the composer. That action is cast to ActionInvoker and passed as onClick to UpdatesUtils.clickable. The rest of the code base uses the same ad-hoc interface, including CaseInvoker, ClickHandler, UiActionTask, ParamsClassSupplier, ValueHolder.pageCount and EditorActionInvoker.keyboardOptions. None of these can accept or hand over a plain Kotlin Function0 without wrapping it. I'm switching the whole family to kotlin.jvm.functions.Function0 rather than adding adapters at the boundaries. That keeps one callback type and makes the remembered value's cast honest.

In this file I only need the import and a change to the cast. The cast must move together with the clickable signature and SpanClickAction's supertype, or the call to clickable does not compile. Any remaining ActionInvoker references elsewhere still need a sweep, and the interface itself can probably go afterwards. TextLinksTest should pin down that invoking click[2] as a Function0 still opens the span's URL.